The Epoxy data-binding models, LiveParkingTypeItemModel among them, pass hard-coded integers such as 15 and 20 to setVariable instead of the layout variable ids. Those ids are generated and can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, binding fails at runtime or sets the wrong variable. The models should always bind item and onClick to the right layout variables, whatever ids the build generates.

Today setDataBindingVariables in LiveParkingTypeItemModel calls setVariable(15, parkingType) and setVariable(20, clickListener). It throws IllegalStateException if either call returns false. The diff-aware overload writes the same literals again, but only for fields that differ from the previous model. The numbers are only correct while the generated BR class happens to give item the id 15 and onClick the id 20. A new or renamed binding variable in any layout would probably reorder the ids. Then setVariable would either return false and throw the "variable not found" error, or quietly put parkingType into another variable of the layout. I'll import com.selnolin.BR and use BR.item and BR.onClick at all four call sites. Looking up constants by name is what keeps the ids correct, so keeping the numbers and adding a comment would not fix anything.

The sibling models need the same treatment: ParkingExtrasOptionModel, ParkingProductBookNowItemModel (enabled, isLoading), QuickTileModel (type), AlertLoadingItemModel and CheckpointItemModel. Any other model that still passes bare ids should probably get a look too. The order of the calls and the equals checks stay as they are. A useful test binds each model to its layout and checks that the item and onClick variables hold the expected values. A second test should confirm that an unchanged previous model causes no rebinding.